When posting an exercise's secondary protos fails, the warning logs print the exercise id and the training session id under each other's labels. People reading the logs then look up the wrong records. The two ids should appear under their correct names.

In handleExerciseSecondaryProtoResponse, the parameters are declared as exerciseId then trainingSessionId. The caller postExerciseSecondaryProtos, however, passes the training session id into exerciseId and the exercise id into trainingSessionId. Both warn branches interpolate the parameters by their names: the branch for code 400 or 409, which returns true, and the else branch, which returns false. So "exercise id:" actually prints the session id, and the other way round. The same mix-up exists in the other AppLogger-based handler, which is getting the matching fix.

One option is to reorder the arguments at the call site. That touches postExerciseSecondaryProtos, which calls the handler more than once, and that code probably needs a careful look before changing it. The smaller fix is to swap the interpolated variables inside the two messages and record the call-order quirk in the KDoc. The return values and the codes checked stay as they are. A test should post a failing secondary proto with two distinct ids and check that each id appears under its correct label in the log.